The fragment navigator no longer builds against the fragments it opens. Most screens it shows (offerwall, edit profile, notifications, offer details, the three match games, the matching loader and tic-tac-toe) now expose a differently named factory. The currency/language screen no longer lets callers assign its listener as a property. Every navigator method should open the same fragment as before, with the same tag, transition and back-stack behaviour, and the currency/language screen should still receive its callback. Until this is fixed, no part of the app that navigates through this class can compile.

Each show method in FragmentNavigator follows the same pattern. It takes the fragment's simple class name as the tag, begins a transaction, and in most methods sets TRANSIT_FRAGMENT_OPEN. It replaces the container with a fragment from that fragment's companion factory, adds to the back stack when addToBackStack is true, and commits. The factory calls are the only part that no longer matches the fragments. Those companions now provide create() in place of newInstance(), so calling the old name breaks the build. I only need to change the call site in each method. The tags, transitions and back-stack handling around them stay as they are.

CurrencyLanguageFragment is the exception. Its factory is still newInstance(), but it no longer exposes a writable listener property. It offers setListener instead, so the also block has to call that with the callback. I won't rename this factory to match the others, because the fragment doesn't offer create(). Guessing at a name would just trade one compile error for another. The comment above that replace call says the listener lives on the instance and not in arguments, so a fragment the FragmentManager recreates from saved state comes back without it. Switching to a setter does not change that. Fixing it is a separate problem and outside this change.

I also see that the CurrencyAndLanguageListener callback now takes language first and currency second. The navigator only passes the callback through and never invokes it, so nothing here depends on the order. Whoever implements that interface and calls the navigator probably needs a look, though. If both parameters happened to be the same type, a swap could compile and still deliver values in the wrong slots. Here they are distinct types, Currency and Language, so a mismatched override should fail to compile rather than pass silently.

I considered adding a newInstance() alias on each fragment so the navigator wouldn't need touching. That would leave two names for one thing, and the rename is clearly deliberate across many fragments. Updating the single caller is cleaner. Keeping the methods' structure identical also keeps the class easy to scan. The only intentional difference is the currency/language method, which calls setTransition after replace. Its existing comment explains that this still applies to the whole transaction.

The showMatchingLoader and showTikTakToeGame methods set no transition before their replace. I'm not adding one, because that would change behaviour the task doesn't ask for. Other call sites across the project that use the old factory names or assign the listener directly will also need updating. A project-wide search for newInstance() on these fragment classes, and for `.listener =` on CurrencyLanguageFragment, should find them.

A test should pin down the contract. For each show method, the container should end up holding a fragment of the expected class, under the tag equal to its simple name. The back stack should grow only when addToBackStack is true. For the currency/language screen, the test should check that the fragment's listener is the exact callback passed in. It should also check that invoking it delivers language and currency in the new parameter order. A robolectric or FragmentScenario-style test with a real FragmentManager, executing pending transactions, would cover this without any UI assertions.